Two problems with timed exercise entries. Copying the most recent entry does not reliably pull that entry's values into the new one. Saving an edited timed entry does not store its pace, so the stored row can drift from what the user sees. Both should carry over correctly.

When copying, the code fetches all timed entries for the exercise, moves to the first row, and passes its `_id` to `setEntryId` before calling `getTimedExerciseEntryData()`. The loader probably reads by the entry's row id. `setEntryId` looks like it sets a different field, so the loader likely reads whatever row id was there before, not the row just found. The fix is to store the cursor's `_id` with `setEntryRowId`, the same field the update path uses as `entryRowId`. After the copy, `setInitialEntryDate()` still resets the date to today.

On update, `updateTimedExerciseEntry` gets time, distance, elevation, resistance and note but not `pace`. I'll pass `pace` as an extra argument, which means the `mDbHelper` method signature and its SQL need a look and an update too. Pace should be current before the write, so its calculation may need checking. Goal statuses are still judged from the in-memory values before the write. Tests should pin down two things: copying the latest entry yields that entry's distance and note, and editing an entry then re-reading the row shows the saved pace.